Taking a photo through the camera picker is unreliable. The app hands the camera app a plain file address inside its private cache, which newer Android versions refuse or block, so the capture can fail outright. Cropping then depends on an unofficial system crop screen that many devices lack; there the user silently gets the uncropped photo back. We want the flow to work the same on every device: the camera saves the photo where the app can read it, the user always gets a crop screen, and the cropped image is what comes back as the result.

Today `getImageFile` builds a `Uri.fromFile` for camera_photo.jpg in the cache directory and passes it to the camera app. On current Android a file Uri may not leave the app, and the camera app cannot write into our private cache anyway. `startCropActivity` then fires the implicit "com.android.camera.action.CROP" intent with request code 69. If nothing handles it, the `ActivityNotFoundException` branch feeds the uncropped photo to `handleCropResult`. That method takes `data.getData()` if present and returns it. So the crop step depends on an undocumented intent and fails quietly on many devices.

For the capture I will keep the same cache file but expose it through FileProvider, using the authority `getPackageName() + ".fileprovider"`. I could move the file to shared storage instead, but that needs storage permissions and leaves the photo outside the app. The manifest probably needs a provider declaration with a path named "camera" over the cache directory, so that the Uri comes out as content://…/camera/camera_photo.jpg. The code that builds the capture intent should also grant write permission on that Uri; that still needs a look. For cropping I will use uCrop rather than keep looking for a system cropper. Its `REQUEST_CROP` is also 69, so the existing request-code handling in the activity stays valid. uCrop writes to a file Uri we give it (cropped_photo.jpg in the cache), which is fine because that Uri stays in-process. `handleCropResult` reads `UCrop.getOutput(data)`. The uCrop dependency and its `UCropActivity` manifest entry have to be added. The old fallback path disappears, so I should check that a cancelled crop never reaches `handleCropResult` with a null intent.

A Robolectric test should cover the whole flow. After the camera permission is granted, the capture intent carries the exact content Uri as EXTRA_OUTPUT with request code 200. The crop intent targets `UCropActivity` with `UCrop.REQUEST_CROP`, with that Uri as input. The activity then finishes with RESULT_OK and the cropped output Uri as data. FileProvider caches its roots statically, so the test has to clear them between tests.